The Dagger Android injector subcomponents are typed on Object or left raw. Their inject and create methods therefore accept any instance with no compile-time check, and an injector could be invoked with the wrong class. EnterCvvDialogFragment is one such screen, alongside several activities and fragments. Each subcomponent should be bound to the exact class it serves, so that misuse fails at compile time.

Right now EnterCvvDialogFragmentSubcomponent extends AndroidInjector<java.lang.Object>, and its nested Factory extends AndroidInjector.Factory<java.lang.Object>. Both inject and create take a plain Object, and the doc comment openly admits that any instance is accepted without a type check. The sibling subcomponents, such as the ones for FaqActivity, PillionActivity, TaskTrackingActivity, TaskChatFragment, SupportChatActivity, OrderListingFragment, OrderDetailsActivity and EditOrderConfirmationActivity, are worse: they extend raw AndroidInjector and AndroidInjector.Factory. The cause is the same everywhere. The generic parameter never names the target class.

I will parameterize each subcomponent and factory with its concrete target. Here that is com.calteria.dialogfragments.EnterCvvDialogFragment. I also narrow the overridden inject and create signatures to match, and drop the comment that no longer holds. This file uses fully qualified names, so it needs no import. The other files gain imports instead. bindAndroidInjectorFactory still returns a raw AndroidInjector.Factory, and I leave that alone. A compile of the whole graph should confirm that these typed factories still bind. It should also confirm that every caller passes the right type. Annotations like @PerActivity stay in place.